Dialog calls go through several different access points: DialogFactory.shared, DialogFactory.instance, DialogFactory.appDialogs, DialogFactory.top and DialogFactory.get(). Some calls even pass a factory into AppDialogs. Callers should reach every dialog the same single way, so dialog code is easier to read and change.

In this speech callback, onBeginningOfSpeech calls AppDialogs.showVoiceRecoderDefault with DialogFactory.shared plus the owner's context. It stores the result in owner.voiceRecoderDialog and then sets the click and dismiss hooks that end evaluation. Passing the factory in is the only reason this file imports DialogFactory. Elsewhere the same kind of call goes through DialogFactory.instance, .appDialogs, .top or .get(). The cause is one set of dialogs exposed through many handles. The obvious cheap route would be to settle on one of those handles, but that keeps two names for one concept. I would rather have AppDialogs own the entry points directly and drop the factory argument here.

So the call here takes only owner.getContext(), and the DialogFactory import goes. Nothing else in the method changes. Both hooks are still set right after assignment, and the dialog still replaces any earlier one held by owner. BeginEvaluatingRecognitionCallback needs the same edit. The upgrade, maintain, purchase and Bihua callers move to AppDialogs too. Once the signature changes, the compiler will flag any remaining caller that still passes a factory, which is probably enough. A test should confirm that a fresh dialog is assigned on each onBeginningOfSpeech and that both callbacks are attached to it.